The home screen code, and the sidebar, settings and chip-group code that share its Compose plumbing, declares its most common types under short, meaningless names. A reader of MenuCardItem or HomeScreenContent cannot tell at a glance which variable is a modifier, which is the composer, which is a recompose scope, or what the applier check is testing. I want these core types to carry readable, descriptive names that are used the same way in every file. The point is maintainability only: behaviour, group keys and rendering must stay exactly as they are.

Right now MenuCardItem and HomeScreenContent declare their locals and parameters with type names like D10, Mn, A10, lb0, ho, T7, VL0, y9 and ri0. Reading the code tells me what these are. D10 is what every modifier chain returns, such as the sized, drawn and layered card modifiers. Mn is the composer passed into every composable. A10.b is the modifier companion that several chains start from. lb0 is what composer.n() returns, the current composition locals. ho is Dn.b, which is used to construct the node. T7 covers the Dn.d/e/f/g slots that are passed to ug0.q and K8.r. VL0 is the Hn.a sentinel that remembered values are compared against. y9 is the applier type behind composer.a that the instanceof guard checks. ri0 is what composer.v() returns, whose d field takes the restart lambda.

These names tell the reader nothing. That is the whole problem, because the logic itself is already commented in detail. Java has no type aliases, so I can't add friendlier names next to the old ones. Comments on every declaration would just add noise. Renaming the types themselves is the only fix that makes each declaration explain itself, so I will rename D10 to Modifier, Mn to Composer, A10 to ModifierCompanion, lb0 to CompositionLocals, ho to ComposeOps, T7 to ComposeSlot, VL0 to EmptyMarker, y9 to ApplierNode and ri0 to RecomposeScope. These names match what each type does in this code.

The rename changes declared types, casts, instanceof checks and the A10.b companion references only. Every call, constant and control-flow condition stays as it is. That includes the group keys passed to composer.c0 and composer.a0, the changed-bit masks such as i2 & 14 and i2 & 7168, the sizes 183 and 310, and the MenuCardItemRestart and HomeScreenContentRestart lambdas. Other opaque names such as qG, rG, Hn, Dn, iP and ug0 stay untouched for now. Renaming everything at once would make the change much harder to review.

Some edge cases need care. A local variable in this file is called coroutineContext even though it holds composition locals. I will keep the variable names as they are and change only the types. That keeps the change mechanical, and the variable renames can come later. The ChipGroupContent comment still says the applier must be a y9. Comments in all the touched files that mention the old names probably need to be updated too, so they don't point at a type that no longer exists under that name. I also have to make sure none of the new names collide with an existing class or import in the affected packages, especially Modifier and Composer, which are common names.

The rename has to reach every user of these types, not just this file. SidebarKt (itemPadding, NavItem, its modifier companion and EmptyMarker use), SettingsScreens (configuredServicesSection, generalSettings and its applier check) and ChipGroupContent all declare the same types and need the same treatment. There are probably more call sites across the project that need a look, including the type declarations themselves and anything that refers to them through reflection or keep rules.

To test this, the project has to compile without any leftover references to the old names, since a missed spot fails right away. Beyond that, a test should pin down that the output is identical. The home screen should still render the background, wordmark, top row and one MenuCardItem per card. The card focus z-index and aside animation should behave the same, and recomposition skipping should still work, because the composer calls and masks are unchanged. A screenshot or UI check of the home, sidebar and settings screens before and after would confirm that nothing but the names moved.